The parameter names in the media-listing and thumbnail helpers are misleading. `getSnapname` takes two directory paths but calls them `sanplist` and `videolist`, which read like a misspelled list and a list rather than folders. `getImageThumbnail` decodes a still image but names its input `videoPath`. Anyone reading or calling these methods can easily pass the wrong kind of argument or misread what the code does. The parameter names should say what the values really are, and behaviour should not change.

`getSnapname` builds a `File` from its first argument and calls `listFiles()` on it. It then reassigns `baseFile` from the second argument and lists that too. Both arguments are directories, one for snapshots and one for videos, yet they are named `sanplist` and `videolist`. "sanplist" is also a typo. `getImageThumbnail` runs `BitmapFactory.decodeFile` twice on its path: first with `inJustDecodeBounds` set to read the size, then again with `inSampleSize` to get the bitmap. It then passes the result to `ThumbnailUtils.extractThumbnail`. That only works for image files, so calling the parameter `videoPath` is simply wrong. It probably comes from copying a video-thumbnail helper.

The fix is a pure rename: `snapDir` and `videoDir` for the listing method, and `imagePath` for the thumbnail method. I also need to update every use inside each method body: the two `new File(...)` constructions and the two `decodeFile` calls. I'm not touching the method names, even though `getSnapname` is awkward too. `getSnapname` is public static and may be called elsewhere, so renaming it would spread the change. Parameter names are invisible to callers in Java, so this stays local to the file and needs no call-site edits.

Since nothing about behaviour changes, the null checks on `filelist`, the sample-size calculation and the thumbnail extraction all stay exactly as they are. There is no new logic to test. The only check worth making is that the file compiles and that each renamed parameter is used at every former reference, with no stale name left behind.